The AppHost helper called `firstClickable` does the opposite of what its name says. It returns the last visible view with a click listener in drawing order, which is the one on top. Callers in AppLauncher and the tests read it as "first". The helper should be named for what it actually returns, so that tap targets are chosen with clear intent.

In AppHost, `firstClickable` skips views that are not VISIBLE. For a ViewGroup it walks the children from `getChildCount() - 1` down to 0 and returns the first match it finds. Its own doc comment says it yields the last clickable view in drawing order, which is the one drawn on top and the one a real touch would hit. The code is right; only the name is misleading. I'll rename it to `topmostClickable` rather than change the loop to scan forward, because the reverse scan is the behaviour the callers depend on when they tap a grid item or a guide page.

In AppLauncher, the guide pager tap and the RecommendSauthorActivity grid loop need the new name. The grid loop still falls back to the item itself when nothing is found. The recursive call inside the helper, and the calls in StartTest and SearchAndAuthorsTest, change too. Behaviour stays the same, so the existing flows through the author grid and the "下一步"-style next button should keep passing as they do now.